Back navigation in the plan container screen, and in the check-in form screen, is routed through New Relic's navigation instrumentation wrapper whenever the controller is a NavHostController. We want these screens to pop the back stack through the plain androidx Navigation API, so that going back no longer depends on the New Relic agent being present. Back behaviour itself should stay the same.

Today ViewPlanContainerProvider has three places that pop navigation: two inside API or UI callbacks that reach the controller through activity.topNavController(), and one at the end that uses controller.findNavController(). Each checks whether the controller is an androidx.navigation.NavHostController. If it is, it calls NavigationController.popBackStack(it) from com.newrelic.agent.android.instrumentation.androidx.navigation. If it isn't, it calls it.popBackStack() directly. ViewCheckInFormProvider uses the same branching. The wrapper and its import are the only reason this file references the New Relic agent. The instrumented call exists only to record the navigation, so calling popBackStack() on the controller itself should give the same back-stack result.

I'm keeping the edit small. In each NavHostController branch I'll replace the wrapper call with it.popBackStack() and drop the import. I'll leave the is-check and the else branch alone, even though the two branches become identical. Merging them can come later. The comment that still talks about the New Relic wrapper will now be stale. Other files that import the wrapper still need a look. A test should confirm that each of these callbacks pops exactly one destination, both for a NavHostController and for any other NavController.